Across the app's fragments and list adapters, every `findViewById` result is still wrapped in an explicit cast such as `(ListView)`, `(TextView)` or `(ImageButton)`. Newer tooling reports these casts as redundant. Remove them everywhere so the code is cleaner and the warnings go away, with no change in behavior.

In `OrdersFragment.onCreateView`, `order_list`, `orderFooter` and `BtnOrderRefresh` are each assigned from `view.findViewById(...)` with an explicit cast to the field's type. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers `T` from the assignment target. That makes each cast a no-op that only adds noise and lint warnings. Dropping the cast keeps the same runtime check: a type mismatch still throws `ClassCastException` at that spot. It also keeps the same null result when an id is missing. I am not adding `requireViewById` or null checks, because that would change behavior and this is meant to be a pure cleanup.

The same pattern shows up in `ManualDetailFragment`, including the `Dialog.findViewById` calls there, and in the settings fragments, `NewMecaFragment`, and the custom adapters' `ViewHolder` setup. I'll sweep them all in one pass. One edge case: a call whose result is used directly without an assignment would need the cast or an explicit type witness, so I'll check each site. The build has to target an SDK where `findViewById` is generic, which is probably already the case. No new tests are needed, but the app should compile and the screens should inflate as before.